TextSetLoader is written against reactive types and an operator whose names (e_2, f_2, u) say nothing about what they do. The loader should be expressed through the standard RxJava 2 API instead, so that it matches the UseCase base class and the other loaders, reads clearly, and still returns the same product set for a text search.

Today buildObservable returns an e_2 of Set<ProductItem>. It calls mapper.getTitle() and chains it with u into queryByText, which returns a raw f_2 from repository.searchTags(filter, text, title). The name u is unclear, but its role is plain: it takes each title and switches to the source the function returns, which is flatMap. So I'll move the imports to io.reactivex.Observable and ObservableSource. buildObservable will return Observable<Set<ProductItem>>, queryByText will return ObservableSource, and u becomes flatMap. The override has to match the UseCase signature, which is moving to Observable along with FilteredSetLoader, NamedSetLoader and the rest. Otherwise this file stops compiling.

I'll leave queryByText's return type raw, as NamedSetLoader does, rather than type it as ObservableSource<Set<ProductItem>>. Whether the typed form compiles depends on what searchTags and mapper.getTitle() actually return, and that still needs a look. The raw type will probably raise an unchecked warning. Behaviour should not change: the text still goes to searchTags untouched, including null or empty values. A test should check that the emitted set comes from searchTags called with the filter, the text and the resolved title, and that empty or null text is passed through as is.